In SplashActivity the category-loading path names its data "songs" and "songList", even though it carries a list of Category objects. This misleads readers about what gets passed to login and stored on the Application. The names should say categories so the flow reads correctly.

The listener mSongRequestListener gets a List<Category> in onSuccess, but the parameter is called songs. It passes that list to startLogin, whose parameter is songList, and then to Application.getInstance().setCategories. The types are already correct. Only the local names are wrong, and the comment in startLogin about storing an empty list after a failed load makes more sense once the variable is called categories. I'll rename both parameters to categories. I'm leaving mSongRequestListener and mSongRequest alone: they are fields, other code in the class probably uses them, and the request object may really be a song service that happens to offer getCategories. Renaming those needs a separate look.

This is a local rename with no change in behaviour. The isDetach guard, the login call and setCategories all stay the same, so no other file needs to change and no new test is needed beyond the existing build compiling.